Every inventory icon in the design-system resources (screen, navigation, toolbar action, action, check, edit-select, primary, secondary, add) currently resolves to one shared placeholder drawable with the same id and file. Because of that, the icons can't be told apart. Anything that keys on the resource, such as caching, equality checks, previews or tests, treats them all as one image. Each icon should be its own named drawable resource, declared the same way the neighbouring string resources are, while each can still render as a plain placeholder shape.

Right now the file builds one private `placeholder` value: a `DrawableResource` with the id "drawable:placeholder" and a single `ResourceItem` pointing at a placeholder.xml path under the package's composeResources drawable folder. All nine `Res.drawable` accessors return that same object. The strings in this file don't work that way. Each one goes through `designString` with its own key, so every string has its own identity. The icons are the odd ones out. Two different icons compare equal and share an id, so nothing downstream can tell a check icon from an add icon.

I want each drawable accessor to call a per-name helper, `designDrawable`, passing the accessor's own name, so it mirrors the `designString` pattern. I'm not keeping the shared value and just varying its path inline. That would repeat the `ResourceItem` construction nine times and keep the hand-built path string in this file. Once the placeholder goes away, the `ResourceItem` import is unused and should go too. I still need to confirm that `designDrawable` exists beside `designString` and that it derives both the id and the file path from the name I pass it. The `InternalResourceApi` import stays either way.

The main edge case is that each name now needs a drawable file that resolves. Probably that means something like screenIcon.xml and addIcon.xml rather than the single placeholder.xml. I have to check that those files exist, or that the helper falls back sensibly, or icons could fail to load at runtime. The file's comment still says each icon is a plain placeholder shape, which stays true. A test should pin down three things: every accessor returns a resource whose id includes its own name, no two icon accessors return equal resources, and each one's path resolves to an existing drawable.